The personal-information account-open contract requires non-null values for the cache data passed to updateView and for the email passed to showBindDialog and checkEmail. Callers that can hold null data or a null email don't fit these signatures. The contract should accept nullable values, in line with the other account-open contracts.

In PersonalInformationContract, View.updateView takes a non-null RealAccountCacheData and showBindDialog takes a non-null String email. Presenter.checkEmail also takes a non-null String. The sibling contracts are being loosened the same way. OpenAccountCacheContract's showRealInfo, showBindDialog and checkEmail, and updateView in the Poa and Id information contracts, all move to nullable parameters. So this contract is the one left strict. Probably its implementers get data or email from sources that can be null, so the strict types are a mismatch.

I make data and email nullable here and leave the method shapes alone. The alternative is to coerce to a non-null default at every call site. That would hide the absence and break with the neighbouring contracts. The risk is on the implementing side. Every override of updateView, showBindDialog and checkEmail has to take the nullable type, and the bodies need a look for dereferences that now need null handling. checkEmail should probably still build its map sensibly when email is null. A test should check that updateView(null) and showBindDialog(null, …) don't crash, and that checkEmail(null) is handled.